The broker-recommendations table adapter, BRTableViewAdapter, extends a base class with the opaque name a_2. It also creates and binds holders of an equally opaque type b, both imported from in.til.subscription. Nobody reading the code can tell that this is a TableView adapter. The adapter is also tied to a package it has no real business depending on. The adapter should build on the TableView library's own adapter and view-holder types, as the other table screens now do. Rendering, clicks and data binding should behave exactly as they do today.

Today BRTableViewAdapter extends a_2<String, RecosByFHData, String>. Its six callbacks are typed against a holder class named b, and both come from in.til.subscription. The generic parameters line up with TableView's contract: String column headers, RecosByFHData row headers and String cells. The methods are the TableView set: onCreate/onBind for column header, row header and cell. So functionally this already is a TableView adapter, just reached through names that say nothing. The holder classes the adapter casts to, such as CellViewHolder, now extend com.evrencoskun.tableview's AbstractViewHolder directly. The Kotlin table adapters elsewhere import AbstractTableAdapter and AbstractViewHolder under their old local aliases. So the rest of the code is standardising on the library types.

The fix is to extend com.evrencoskun.tableview.adapter.AbstractTableAdapter with the same three type arguments. Every b in the onCreate return types and onBind parameter types becomes AbstractViewHolder. I could keep the package but rename a_2 and b to readable names. That would still leave this adapter depending on a package other adapters no longer use. In Java there is also no import aliasing, the trick the Kotlin files use to keep their bodies untouched. Writing the library names directly is the cleaner option, and the method bodies stay as they are.

The casts inside the bind methods carry the real risk. They cast to ColumnHeaderViewHolder, RowHeaderViewHolder and CellViewHolder. They only hold if those classes are AbstractViewHolder subclasses; otherwise the override signatures won't line up with what the create methods return. CellViewHolder is already on AbstractViewHolder. ColumnHeaderViewHolder and RowHeaderViewHolder still need a look to confirm they extend the same class and not b. The @NonNull/@Nullable annotations and the @Override markers must still match the library's abstract methods. If the library's signatures differ, for example in parameter order for onBindCellViewHolder (columnPosition before rowPosition), the compiler will say so. The cell layout inflation uses the adapter's context rather than the parent's. The click listener is only on row headers. Both stay as they are.

Anything else in the adapter that calls base-class methods probably resolves unchanged if the old base is the same library class, but that is worth checking: setAllItems, getCellItem, the constructor's super call, and whatever sits between the header and the first callback. The code that sets this adapter on a TableView must also accept an AbstractTableAdapter, which it should if it already works with a_2.

A test should inflate the adapter against a TableView. It should check that each create method returns the expected holder subclass and that binding does not throw a ClassCastException. onBindCellViewHolder should put the given string into the cell's TextView. A null cell model should not crash. A null row model should reach RowHeaderViewHolder unchanged. Tapping a row header should still fire the listener, while cells and column headers stay without one.